WeChat Pay results never come back correctly because the payment callback screen registers with a placeholder app id instead of the app's real WeChat app id. The callback should use the same app id as the rest of the app, so completed or cancelled payments reach the order flow.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". handleIntent is then called on an API created for an app id that doesn't exist. The WechatPayEvent the rest of the app waits for probably never gets posted with the real result. The new WechatPay helper creates its API, registers it and fills PayReq.appId from ConstanceUtil.WECHACT_APPID. The callback side has to match that value exactly, or the two halves of the round trip disagree.

I'll read the id from ConstanceUtil.WECHACT_APPID rather than pasting the real string in a second place. That keeps one source of truth, so a future id change can't leave this screen stale. The odd spelling of the constant is unclear, but it's the name already in use, so I keep it. The only other edit is the import.

A test, or a manual check on a device, should confirm a real payment round trip. It should show that onResp fires and posts the event with the actual outcome for both success and user cancel.